The cart delete-confirmation test in CartJobsTest no longer works against the app's current dialogs. The cart screen builds its confirmation prompt as a support-library AlertDialog, but the test still expects the framework AlertDialog and looks it up through Robolectric's alert-specific tracking. As a result it cannot find or cast the dialog and fails. The test should locate the confirmation the cart actually shows, check its message, and press cancel and then confirm. That keeps the cart deletion flow covered by tests.

Right now the test imports android.app.AlertDialog and gets the prompt from ShadowAlertDialog.getLatestAlertDialog(). It reads the message through shadowOf(confirm).getMessage(). After tapping the "-" text view it expects a dialog whose message is AppConstants.deleteInformationText. It presses BUTTON_NEGATIVE and checks that cart_count is still "1". Then it taps delete_icon, presses BUTTON_POSITIVE, and waits for no_cart_layout. The cart probably builds its prompt with the support v7 AlertDialog. Robolectric's alert shadow doesn't track that class, so the lookup returns nothing useful and the cast fails.

I'll change the import to android.support.v7.app.AlertDialog. I'll fetch the dialog through ShadowDialog.getLatestDialog(), which tracks any Dialog, and cast it to the support type. Since the shadow no longer gives me the message, I'll read the TextView at android.R.id.message and compare its text. That assumes the support dialog still uses the framework message id. I think it does, but I need to check, because if the id differs, findViewById returns null and the test fails with a NullPointerException rather than a clear mismatch. TextView is probably already imported for the textViews helper; I still need to confirm that. getButton with the DialogInterface constants works the same on the support class, so the button clicks stay as they are.

The test should still pin down the same things. The message must match deleteInformationText. Cancelling must leave cart_count at "1". Confirming must empty the cart, show no_cart_layout, and set the count to "0". Only this file needs to change.